On the exclusive and home post lists, tapping the load-more footer at the bottom is handled like tapping a post: it highlights, and the list's item click handling fires for a row that isn't a post. The footer should not react as a selectable item.

Both fragments add the load-more footer with the one-argument addFooterView, which makes the footer a selectable, clickable list row. The item click listener therefore fires for it with a position past the adapter's data, which probably leads to a bad lookup or an unwanted navigation, and the footer shows a pressed highlight. The footer is added in onCreateView before setAdapter and again on refresh when getFooterViewsCount is zero, so both call sites in ExclusiveFragment and in HomeFragment need the same handling, along with any other list that uses footer_load_more.

I'll use the three-argument overload with null data and isSelectable false instead of guarding the position inside each click listener. That keeps the footer out of click and selection handling at the ListView level and works the same whether the footer was just re-added. A test should tap the footer, with and without the spinner visible, and assert that no item click is dispatched and the list does not crash.